Across the Compose-based screens, remember blocks compare the composer's stored value against an "empty" sentinel reached through `Composer.Companion_2.getEmpty()`. The same `Companion_2` form appears for `Modifier`, `Alignment` and `ComposeUiNode` companions elsewhere. That accessor name does not match how the runtime's companion object is reached, so these references need to point at the real `Composer.Companion`. The screen menu (select, share, delete, header and project entries) and the other composables should keep their first-composition and recomposition behavior while resolving against the standard runtime API.

The menu lambda builds several click handlers inside replace groups. In each one it reads `composer.rememberedValue()` and rebuilds the handler when one of two things holds: a tracked input changed, or the stored slot equals the empty sentinel. Rebuilding means a new `MenuItemClick`, `StateSetter`, `PrefsStateAction` or `UiActionLambda`, stored with `updateRememberedValue`. The tracked inputs are `enterSelectionMode`, `onShare`, `onDelete`, `showDropdown`, `prefs` and `config`. The two `StateSetter` blocks check only the sentinel. Every one of these checks reaches the sentinel through `Composer.Companion_2`, and the reason for the `_2` suffix is unclear. The runtime exposes the empty marker on `Composer.Companion`, so `Companion_2` is the wrong accessor for it.

The fix is to call `Composer.Companion.getEmpty()` at every comparison site. I could add a local alias or a helper that returns the sentinel. I don't think that helps: the other composables, including the folder picker, date picker, survey task list, star toggle and decoration box, use the same inline pattern. Keeping the direct companion call everywhere is consistent and easy to grep.

Getting the sentinel right matters. If the comparison doesn't match what the runtime stores for an unwritten slot, a handler might never be created on first composition, or it might be recreated on every pass. The `StateSetter` groups depend entirely on this comparison, because they check no key. For the keyed blocks, the `changed` calls must still be evaluated even when the sentinel check would succeed. The existing comments note that each call records its argument in the slot table. The header's non-short-circuit `|` and the evaluation order stay exactly as they are. Only the accessor on the right-hand side of `==` changes. The project item also still leaves `projectName` out of its key.

This is a sweep and not a single-file edit. The same `Companion_2` form appears for `Modifier`, `Alignment` and `ComposeUiNode` in other files, and those call sites move to `Companion` too. Separately, some files switch their `Dp` and `Updater` imports from the `androidx.compose` packages to same-named classes in the local `unnamed` package. I still need to confirm that no `Companion_2` reference is left anywhere in the project, since a leftover would break the build.

A test should pin down the remember behavior of this lambda. On first composition each of the menu handlers is created once. Recomposing with identical `onShare`, `onDelete` and `enterSelectionMode` should return the same instances. Changing one of those callbacks should replace only its own handler. The two setter instances should survive any recomposition. Changing `showDropdown` or `prefs` should refresh both the header and project handlers, and changing `config` should refresh only the project handler.